When a picture is inserted from a file path, it cannot be reliably selected by drawing a frame around where it appears. The selection bounds for pictures, text and players do not follow where those items are drawn. Separately, after the AI tools replace strokes with a recognised shape or formula and select the result, the screen can keep showing the old strokes even though the page now holds the replacement. Both the selection and the screen should match what the page contains, and tests should guard this, because users act on what they see.

Today `getElementsBoundingRect` uses a path's bounds when the element has one, and otherwise falls back to `graphicalpoint`. For a photo, web tool, music or video card, those points probably do not describe the frame the item is drawn in, so a drawn frame around the visible picture can miss it. `TextElement.getBounds` maps a box placed at 0,0 and ignores `originX` and `originY`, so typed text is bounded away from its baseline. Both of these are being fixed in their own classes. Selection through `setSelectedElements` or the single-element add also does not redraw `sketchBitmap`. That is why, after `replaceWithShapes` or the formula path, the screen can still show the replaced strokes. The redraw is moving into those setters, so the duplicate action no longer has to call it itself.

In this test class I want two guarantees. The first is that an inserted picture is framed and then dragged where it is drawn. The second is that the screen agrees with the records after a replacement. A plain bitmap equality check will not work for the second, because the live `sketchBitmap` also carries the selection box, which `getResultBitmap` does not draw. So I am writing a helper, `unlike`, that walks every pixel and skips a thin band around the select mode's `getCoordinatesHandwriting` box. The band is that box grown by 4 and shrunk by 4. The helper counts two things: pixels shown on screen that no record draws, and record pixels that the screen does not show. Both counts should be zero. It takes the background colour from the bottom-right pixel of the records bitmap, which assumes nothing is drawn in that corner.

I am making it public and static so the AI tools popup test can reuse it for the formula case. That way I do not keep two copies of the comparison. In the triangle replacement test, I add the check straight after `replaceWithShapes`. This pins down that the shape, not the old strokes, is what the user sees.

For the picture test, I write a 40 by 30 red PNG into the cache directory. I hand it to the activity through `onNewIntent` with the `insert_img_path` extra, which is the name the app already reads. Loading may be asynchronous, so I wait with `FloatingWindowJobsTest.await` until the page is not empty, rather than idling a fixed time. Then I set `selectType` to 0 for frame selection and drag a rectangle 30 pixels beyond the picture's bounds on every side. I expect `selectedElements` to equal the whole page.

Next I drag from the picture's centre by 200 across and 100 down. The bounds' `centerX` must move by 200, within one pixel. The pixel at the new centre must be red, and the pixel at the old centre must no longer be red. The last check catches a stale screen, where the picture moves in the records but is never redrawn.

There are a few edge cases. The frame margin of 30 keeps the test independent of small rounding in the photo frame. The pixel checks use the centre, so the coordinates land inside a 40 by 30 picture even if it is scaled somewhat. If the picture is scaled to nothing, the bounds check would already fail. `unlike` compares whole bitmaps, so it also exposes leftovers outside the selection, not only under it.